The playlist adapter's selection handler is an optional property that callers set after construction, so an adapter can exist with no handler and selection would quietly do nothing. The adapter's items are also read through a getter method rather than a property. The dialog that uses the adapter should supply its selection handling up front and read items the new way. Its behaviour must stay exactly as it is today.

Right now the dialog lazily builds a PlayListAdapter, then uses apply to assign selectCallback. When the handler fires, it does three things. It invokes resultCallback with ACTION_NEW for the entry whose id is -2, when the existing MTCore.isn() and Cpc.kp() conditions hold. It enables tvOke at alpha 1f if any item isSelect. Otherwise it disables tvOke at alpha 0.5f. The tvOke click handler separately reads adapter.getData() to collect the selected items. The adapter is probably changing to take the handler as a constructor argument and to expose its items as a data property, so both call sites here have to follow.

I am passing the same body as a trailing lambda to the constructor rather than keeping a settable property. That way the handler cannot be forgotten, and there is no moment when the adapter exists without one. The lambda still refers to adapter inside the lazy initialiser. That is fine because it only runs on user selection, after initialisation is done, so I am keeping that comment. The branching logic itself stays the same. Any other callers of selectCallback or getData() in the project still need a look. A test should check three things: tvOke toggles between enabled at 1f and disabled at 0.5f as selection changes, confirming with nothing selected fires no callback, and choosing the id -2 entry still reports ACTION_NEW under the same conditions.